The main screen's view binding refers to a ButterKnife click-listener class under a name that ButterKnife probably doesn't provide, so the binding class likely won't compile. That blocks the build and leaves none of the main screen's tappable views wired to the activity. These views include the left menu icon, about, system settings, privacy, the right-hand title action and the 权益 entry. The binding should use ButterKnife's real debounced click listener. Every one of these views should again forward its tap to the activity's `onClick`, with ButterKnife's usual debounce behaviour unchanged.

Right now `MainActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It creates an anonymous subclass of it for each clickable view it binds. That covers the first bound view plus `ivLeftMenu`, `tvAbout`, `llSystemSetting`, `tvPrivacy`, `tvRight` and `tvQuanyi`. Each subclass overrides `doClick(View)` and forwards to `target.onClick`. The field lookups in between, `drawerLayout` via `R.id.dl` and `mainTop` via `R.id.main_top`, use `Utils.findRequiredViewAsType` and aren't involved.

The problem is the class name. ButterKnife's internal debounced listener is, as far as I know, `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. With the wrong name the import can't resolve, and every anonymous subclass fails with it. The fix is to point the import and all seven `new ...()` expressions at `DebouncingOnClickListener`. I still need to confirm the exact name against the ButterKnife version the project depends on.

I'm keeping the debounced base class rather than switching to a plain `View.OnClickListener`. The existing comment says ButterKnife's debouncing is shared across all debounced views. A click that arrives before the previous click's re-enable has run is ignored, even on a different view. That shared guard is the intended behaviour here, since it stops double taps from opening the drawer or a page twice. Swapping to a plain listener would silently drop it. So the comment stays, and every override keeps the same `doClick(View onDebouncedClick)` signature and body. If the real class's abstract method had a different signature, the `@Override` annotations would flag it at compile time, which is a useful check.

Other binding classes in the project may use the same wrong name, and they probably need the same correction; that still needs a look. The confirm dialog builder in this set of changes uses ordinary lambda click listeners and doesn't depend on this class. For verification, the project has to build. Then a UI test should pin down two things. Tapping each bound view, for example `ivLeftMenu`, `tvAbout` and `tvQuanyi`, should reach `MainActivity.onClick` with the tapped view. Two taps posted back to back on different views should deliver only the first, matching the shared debounce described in the comment.